The create-trade-outlet screen no longer lines up with its view model and the shared helpers it relies on. The view model's API has been tightened: nullability and property shapes are now stricter across the order and trade-outlet code. The fragment still uses the old argument names, the old way of reaching the picker dialogs, and a nullable-value error map, so the module does not build. Bring the fragment in line with the current view model contract without changing what the screen does. That means the same argument handling, the same picker dialogs on each field click, and the same inline input errors.

Right now the fragment reads the week number and day of week from its arguments and passes them to `viewModel.setArguments` under the names `weekNumber` and `dayOfWeek`. The five text fields for category, format, route week numbers, route day of weeks and province open pickers by reading properties such as `viewModel.pickCategoryDialogFragment`. The private `InputErrorsObserver` is typed as a function of `Map<Input, String?>`. Across the project, signatures are being tightened. On the view model, `inputErrorsSource` and `inputErrors` drop the outer nullable and become `MutableMap<Input, String>`, and `provinceName` maps through `Province::getName`. In this fragment, though, the call sites still assume the older shapes.

The fix is to follow the view model rather than bend it back. I call `setArguments` with the named parameters `routeWeekNumberId` and `routeDayOfWeek`. The view model side still needs a check that those names are the ones it declares. The picker dialogs are now reached through `getPick…DialogFragment()` calls, so I switch all five click listeners to those. I could keep a property-style alias on the view model, but that would leave two ways to reach the same dialogs. Calling the getters also fits if the view model builds a dialog per call, which is probably the intent. For the error observer, I make its value type non-null, `Map<Input, String>`, to match what `inputErrors` now emits. Keeping `String?` would only make sense if some input could carry a null error entry, and the view model's map type does not allow that. `setErrorsFrom` on the layouts map needs a look to confirm it accepts the non-null map.

Behaviour at the edges has to stay as the existing comment describes it. A missing day-of-week key still throws at the `as DayOfWeek` cast, and a missing week key still reads as 0. Renaming the arguments does not touch either path. `observe(viewModel.inputErrors)` now receives a non-null map, so the observer no longer has to cope with a null map.

Nothing else in this file should need to change. The rest of the project's renames, such as `warehouseIds` and `date` in `initData`, are handled at their own call sites. A test should check three things: that the arguments reach the view model with the week and day values intact, that each of the five fields opens its matching picker, and that a map of input errors sets the text on the right `TextInputLayout`.